The auto-download refresh scheduling in the method channel handler is written against opaque, unclear types and fields. It is hard to tell what the periodic interval and its unit are, what the initial delay is, which network constraint applies, or how the cancel path finds the work. Maintainers want this code to use the WorkManager API under its real, documented names so it can be read, reviewed and kept in step with the library. Behaviour must not change: same unique work name, same replace policy, same timing, same Wi-Fi-only versus any-network choice, and the same cancel-when-disabled-or-blocked path.

Right now, when auto-download is enabled and the policy check does not return an explicit TRUE, the handler gets a work manager from a static accessor on a type named `h06`. It picks a policy value `vc1.UPDATE` and builds a periodic request through `lu3` with `AutoDownloadWorker.class` and `4L`, then sets a 15-minute delay through a method called `e`. It chooses `mj3.UNMETERED` or `mj3.CONNECTED` depending on `wifiOnly`, packs these into a `jk0` constraints object together with a `gj3(null)` network request, assigns them to the field `builder.c.j`, and enqueues under "auto_download_refresh". Otherwise it cancels by that name by reaching into `workManager.b.m` and `workManager.d.v` and calling `qk3.y` with a `q60` block. None of these names say what they do, so a reader cannot check the timing or the constraint without tracing each one.

The fix is to express the same steps through the public WorkManager builder API. `PeriodicWorkRequest.Builder` with `setInitialDelay` and `setConstraints` replaces the raw field assignment. `ExistingPeriodicWorkPolicy.UPDATE` and `NetworkType` replace the opaque enums, and `enqueueUniquePeriodicWork` replaces `c(...)`. I use the builder's setters, not the internal field, because the setters are the supported path and keep working if the builder's internals shift. One point I have to pin down is the interval unit. The current constructor takes only `4L` and no visible unit, so I need to confirm it meant hours before I write `4L, TimeUnit.HOURS`. A mismatch would silently change how often the refresh runs.

The constraints object currently takes a network-request argument built as `gj3(null)`. I plan to use the `Constraints` constructor that takes the network type first and otherwise keeps the same flag and duration values: `false, false, true, true, -1L, -1L` and the content triggers from `hd0.U0`. I need to confirm that dropping the null network request matches what the current constructor did with it, and that the flag order is the same in both constructors. Otherwise charging, idle, battery or storage requirements could swap places.

For cancellation I take the configuration's tracer, the serial task executor from `getWorkTaskExecutor()`, and launch a cancel-by-name operation with the same "CancelWorkByName_" label. `Tracer`, `OperationLauncher` and `CancelWorkByNameBlock` do not come in through the imports I am adding, so I still need to check where they resolve from and whether those internal helpers are reachable at all. If not, the public `cancelUniqueWork` on the manager is the fallback. The name "auto_download_refresh" must stay the same in both paths, as the comment warns. The labelled `break schedule` and the final `success(null)` stay as they are.

A test should check that an enabled, unblocked call enqueues unique periodic work named "auto_download_refresh" with UPDATE policy, a four-hour period, a 15-minute initial delay, and UNMETERED when `wifiOnly` is true or CONNECTED when it is false. It should also check that a null block result still schedules, that a disabled or explicitly blocked call cancels work under that same name, and that the method result reports success with null in every case.